The color themes window does not compile against the UI library we build with. It reads the viewport's world height as a bare field and calls the scroll pane's scrollbar-visibility setter with no argument. It should build and behave as intended: height capped from the viewport, scrollbars visible.

When ColorThemesWindow lays out tablesGroup, it takes 80% of myGame.viewport.worldHeight. It then subtracts the heights of coinGroup, divider and title, and caps the result at 80% of MyGame.WORLD_HEIGHT. On open, it calls scrollPane.setScrollbarsVisible() with no argument. Neither call matches the API we build against. The viewport's world height has to be read through its getter, getWorldHeight(). The scroll pane's setter takes a boolean. Passing true keeps the intent of showing the scrollbars. The same kind of fix is needed elsewhere, for example GameScreen reaching the image through getImage(), so this is one part of a broader cleanup.

I keep the sizing arithmetic, the cap and the comment's example figures as they are. Only the access paths change, so the layout should come out the same. A useful check is that the project compiles. After that, open the window on a tall viewport and confirm that tablesGroup's height is still capped and that the scrollbars are shown.